When a food is marked or unmarked as a favourite locally, every stored favourite row with that food id gets changed and switched to the new type, even rows saved under a different food type. Favourites of one type should stay separate from another type that shares an id, with a new row created when none of that type exists.

Today changeFavoriteOnLocal selects FoodFav rows by food_id alone. If any come back, it updates every one: it sets the last-modified date, overwrites the type with food_Type.getDBValue(), applies the favourite flag and saves. A new row is created only when the list is null or empty. So if the same id exists under two food types, toggling one rewrites the other and merges it into the passed type. The type is never part of the match.

I'll keep the id-only query and skip rows whose type differs from the passed type, comparing both through String.valueOf because I'm not sure what type getType() returns. Adding a type clause to the Selector would also work, but I'd first need to confirm the column name and how it's stored, so filtering in Java is the lower-risk choice. A found flag then decides whether to insert, so an id that exists only under other types still gets its own row. Setting the type on matched rows becomes a no-op but does no harm. Tests should cover toggling one type while another type shares the id (the other row stays unchanged), a first-time insert, and an update that creates no duplicate.